The tip-amount mapper and the order-detail view use a pair type with an unclear name, `b` from the package `u.i.j`. It is hard to read, hard to search for, and does not match the pair types used elsewhere in the app. The tip mapper, the `showTips` contract on `DetailOrderView` and its saved view state should use a standard, well-known pair type instead. Parsing results must not change: same entries, same order, and zero amounts still dropped.

`TipsValuesToTipsMapper.responseToCached` splits a string on ';'. Each entry is a number followed by a lowercase type name, either "money" or "percent". The number prefix is parsed with `toFloat`, and for each non-zero value it appends a pair of `WorkerTipsType` and the value to an `ArrayList`. The element type is `b<WorkerTipsType, Float>` from `u.i.j`, which is unclear and says nothing about what it is. The same type runs through `DetailOrderView.showTips` and into the `ShowTipsCommand` of the Moxy state class. So the mapper's output type, the view interface and the generated-style state all have to change together, or the list the presenter passes will not match the view signature.

I'm choosing `androidx.core.util.Pair` rather than Kotlin's `Pair`, even though the taxi `MainView` is moving to Kotlin pairs. Here the existing calls have the shape of a plain two-argument constructor, and the consumers probably read `first` and `second` as fields. The androidx class keeps both the same, so the renderer that shows tips probably needs only an import change. Any Java-side consumers still need a look. A Kotlin `Pair` would also work, but it would widen the edit for no gain in this spot.

Behaviour must stay identical. An empty input gives an empty list. Entries naming neither type are skipped. Zero amounts are dropped. A non-numeric prefix still makes `toFloat` throw. `responseToCachedList` stays unimplemented. A test should feed "50money;10percent;0money" and assert the result is exactly MONEY 50 followed by PERCENT 10. The androidx `Pair` compares by its two values, so expected pairs can be compared directly. The test should also cover the empty string and an unknown type name.